The title-bar binding helper takes its top padding through a parameter named `requestCode`. Its doc comment also says the bar is "padded by [requestCode] pixels". That name suggests an activity-result code rather than a pixel offset, which confuses anyone reading or calling the API. The parameter should be named for what it actually is, a top padding in pixels, in both the base binding and the overlay binding, and the docs should match. Behaviour should not change.

`FragmentUtils.bind` takes the host view, returns early if it is null, and adds the third argument to the view's existing top padding. Before padding the bar, it detaches the page from `android.R.id.content`, and afterwards it stacks the bar above it in a vertical LinearLayout. `ActivityBinding` overrides `bind`: it applies the same padding and simply adds the bar over the content. In both, the `Int` is used only as extra top padding in pixels, yet it is called `requestCode`. A reader would expect that name to be tied to startActivityForResult. That misleads callers and probably invites passing the wrong value. A pure rename to `topPadding` fixes this without touching logic. I rename it in the base method, in the override and in the KDoc reference, so the override's parameter name stays consistent with the base and Kotlin gives no named-argument mismatch warning.

Kotlin callers that pass this argument by name (`requestCode = …`) will stop compiling. I need to search the project for such call sites, and for any other subclasses of this open class, and update them. Positional calls are unaffected. Nothing behavioural changes, so existing tests should still pass. A test would only need to confirm that the top padding grows by the given amount for each binding and that a null view is a no-op.